The theme pipeline code calls its ThemeRepository "viewModel", and the repository's pack loader is called "settingsRepository". Neither name says what the thing is. Readers misread what these objects do, so the names should match their real roles. Behaviour must not change.

In FlowCollectJob, the ThemeRepository is held in a field called viewModel. That field is passed on to DerivedFlow (through themeMode), to GameStateTransform and to the two GameStateCollector instances. Further down the pipeline, the pack is loaded through viewModel.settingsRepository, yet that field is a PackLoader, not a settings store. The names seem to be left over from some other context, and they send readers the wrong way. I will rename the constructor parameter to themeRepository and update every use inside invoke. The flow structure stays exactly the same: distinctUntilChanged, then transformLatest, then the inner collector of kind 1 wrapped by the outer one of kind 0.

The same rename is needed in GameStateTransform, PackLevelMapper and emitPackAtLevel. The public field settingsRepository on ThemeRepository becomes packRepository, so every place that reads it, and the construction site in ServiceFactory, has to be updated as well. Any other references to that field still need a check. A comment in ServiceFactory refers to GameViewModel and another to FetchTheme, and both are misleading, so I will reword them to ThemeRepository and PreferencesHolder. This is a rename only, so the existing pipeline tests should pass unchanged. They should still pin down that a theme mode is paired with the pack for the current level, and that the code falls back to level 1 on EOFException.